When a spot feature is fitted near a cell's edge, its outline can extend past the cell. The result is a feature partly outside its parent, and its area and intensity include pixels that do not belong to the cell. The spot feature's Intersection option (FEATURE_PROFILE_INTERSECTION) should fix this. With it on, a feature that has an area should keep only the part inside the parent cell and be measured on that part. Without this, spot measurements are biased for spots that sit on the membrane.

In FeatureParameter, the loop over found features sets each feature's category and picks the one nearest the middle. The parent outline never trims any feature, so a Gaussian-fitted spot centred on the cell's long edge keeps its full disc and its full-disc measurements. The profileIntersection setting is already available there. I plan to act on it in that loop. For a feature with positive area, I intersect its polygon with axis.getBoundary(). I use the result only if it has more than two points, so an empty or degenerate intersection leaves the feature unchanged. The cut ROI takes the original ROI's attributes, the boundary is updated, and the intensity is measured again on the source channel. I trim before the category and position work so that those also use the trimmed shape. Point-like features with zero area are skipped.

In Association, the overlap polygon between parent and child is currently computed only when shape-filter intersection or coverage is active. Features should always get it, because their Bond colour fills the overlap. I add a Feature instance check to that condition.

For the test, I add an overload of runWithSpotFeatures that takes the spot's own Property. The existing overload then delegates with an empty one. The test runs the same spot at (52, 40) on the upper long edge twice, with fitting on and intersection off and then on. It checks that the untrimmed spot really straddles the edge: its inside part is under 0.8 of its area. It then checks that the trimmed spot's area equals that inside area within 0.5.